The binding class for the private picture detail screen exposes its views as single letters, a through g, so code that uses it reads as mDataBinding.b or mDataBinding.d. Nobody can tell which view is the collect icon, the delete text or the back button without checking the field order against the layout. That makes the screen's code hard to read and easy to break. Each view reference should carry a name taken from its view's id, so that callers say what they touch. Behaviour must stay exactly the same.

ActivityPriPicDetailBinding holds seven views: three ImageViews (a, b, c) and four TextViews (d to g). Its constructor fills them in the same positional order. The class comment says the letters follow the order of the ids' names. The ids are probably ivBack, ivPriPicDetailCollect, ivPriPicDetailImg, tvPriPicDetailCollect, tvPriPicDetailDelete, tvPriPicDetailMove and tvPriPicDetailShare, and sorted that way they line up with a through g. I want each field named after its id, and the class comment updated to say so.

I could keep the letters and add comments, but callers would still read as mDataBinding.b. Renaming the fields is the only fix that helps at the call site. The risky part is the mapping, so I keep the field order and the constructor parameter order exactly as they are and only change the names. Position g becomes tvPriPicDetailShare and f becomes tvPriPicDetailMove, not the other way round, since the letters follow the sorted id names. The constructor parameters are renamed the same way. Whatever calls this constructor, probably a generated Impl class, passes arguments by position and needs a check that it still compiles.

PriPicDetailActivity has to follow. initView sets the click listeners, and the image load and the collect icon and text update also use these views, so each letter reference moves to its new name. The sibling bindings, such as ActivityTakeVideoBinding, get the same treatment in the same pass. As a test, I'd compile and then tap each control: the collect icon and collect text both toggle together, and share, move and delete each trigger their own action.